The settings screen never receives its view model. The fragment binds the layout's view model to itself, so the default school and the other settings data never show up. The fragment also no longer lines up with the relocated base classes or the reworked settings layout. The screen should show the injected settings state and the app version. Tapping the push-notification groups card and the privacy policy entry should keep working.

Right now `setupBinding` assigns `binding.viewModel = binding.viewModel`. That does nothing, so the layout's LiveData expressions have no source. `onBindingCreated` is empty. The imports still point at `com.branelor.app.common.base`, but `BaseViewModel` now lives in `com.branelor.app.common.ui.base`. The settings view model is now Dagger-injected and registered in `ViewModelsModule`. The selection callbacks reach it through `fragment.settingsViewModel`, so that property is what the layout should receive.

I plan to move both base imports to the new package and drop the empty `onBindingCreated`. In place of `setupBinding` I'll override `bindViewModel`, which is probably the hook the relocated `BaseFragment2` now expects. That override will hand the layout `settingsViewModel` and set the version through the layout variable, which is now `appVersion`. The reworked layout also renames two click targets. The push card becomes `cvPushNotificationGroups` and the privacy entry becomes `privacyPolicyContainer`, so I'll attach the existing `SettingsClickListener` options to those. Whether any other layout ids or variables changed, and how `settingsViewModel` obtains its factory, still needs a look.

A test should check three things. After binding, the layout's view model is the fragment's `settingsViewModel`. The version reads "2.1.0". Clicking the two renamed views dispatches `PUSH_NOTIFICATIONS` and `PRIVACY_POLICY`.